BPConUtil defines its own "timeout" key for how long to wait on the gateway. That duplicates the timeout key the JSON handler already uses for the same setting. The namespace timeout setting should have a single definition so gateway sends and JSON handling read it consistently and cannot drift apart.

Right now BPConUtil declares a public cTimeOutKey with the value "timeout". In the send path it reads pConfigHelper.getIntParameter(cTimeOutKey, cTimeOutDV), falling back to 20000 ms, and passes that to Common.sendMessageStream. BJBJsonHandler has its own cTimeOutKey for the namespace timeout. Two constants naming the same config entry invite a silent mismatch if one is ever renamed. So I'll drop the local constant and reference BJBJsonHandler.cTimeOutKey in both the read and the class Javadoc link. I could instead keep BPConUtil's copy and point the handler at it, but BPConUtil is the narrower utility and the handler is the more central owner.

I keep the default cTimeOutDV local, because only this class needs it. I still need to confirm that BJBJsonHandler.cTimeOutKey resolves to "timeout" so existing namespace configs keep working. Because the removed field was public, I also need to search for other users of BPConUtil.cTimeOutKey. A test should check that a configured "timeout" value reaches sendMessageStream, and that 20000 is used when the key is absent.